The groups tests need a channel that another directory user, Marta (user 2), owns and that this phone's user belongs to. Today the test builds one by rewriting the core's saved state file by hand and then reloading the core. That fakes server data, skips the path a real second phone would take, and breaks whenever the state file's layout changes. Tests should instead get such a channel the way it happens in real use: Marta creates it from her own phone with this user in it, and optionally makes it public.

Right now `othersChannel` creates the channel as this user through command 502. It then opens `private/core.json` under the app's files directory, parses it, finds the channel by id, and sets `owner` to 2 and `public` to 0 or 1. It appends a `[2, 0]` entry to `members`, writes the file back, and sends 801 with the public, private and temporary paths followed by 500 to make the core reload. So the channel starts out owned by this user, and ownership is only faked afterwards. The test depends on the on-disk JSON shape. It also never exercises whatever notification the app gets when another user adds it to a channel.

I want the channel to come from Marta's side. The core object reachable through `EventBus.getInstance().core` is getting a `commandAs` entry point, which runs a channel command as a given directory user. The same hook is going into the scripted app runner as an `as USER CODE JSON` step. In the test I issue 502 as user 2 with the name and an `addid` array holding `GroupManager.getInstance().activeGroupId`, which is this phone's own user id. For an open channel I then send 508 as user 2 with `groupid`, `suspended` 0 and `public` 1. I keep the `open` flag's meaning, but a closed channel simply skips the 508 and keeps whatever default visibility a new channel gets. That default probably is not public, but it is worth checking.

To get the id I split the name lookup out of `channel` into a `find(name)` helper. Both paths need it, and after Marta's 502 I must idle before looking, because the channel reaches this phone asynchronously. If it never arrives, `find` throws an AssertionError with the name, which is a clear failure. The File, Files, StandardCharsets and RuntimeEnvironment imports go away.

The tests that use `othersChannel` should now show the channel arriving in this user's list with Marta as owner. They should show that this user cannot do owner-only things there, and that the public flag takes effect only when `open` is true.